Status bar handling and screen utilities are scattered across several differently named helper classes in different packages, and some activities call cryptically named helpers. Lock screen, preview, feed and upload activities should all use one status bar helper and one consistent set of utility classes, so the code is readable and maintainable.

Today WallpaperLockActivity imports ScreenUtils from lib.app.core.util and StatusBarUtils from lib.base.common.util. In onCreate it calls StatusBarUtils.setColor with a transparent color and offset 0, then StatusBarUtils.setLightMode(this, false). Other activities reach the same behaviour through other classes. BasePreviewVideoActivity uses a StatusBarUtils from lib.base.util, VideoFeedActivity uses StatusBarHelper, and UploadVideoPreviewActivity calls single-letter classes whose purpose is unclear. I am consolidating on QMUIStatusBarHelper and on app.util.ScreenUtils, which the other lock screen activity also adopts. I am not adding a wrapper around each old class, because that would keep the duplication alive.

In this file I switch the imports and map setColor to setStatusBarColor and setLightMode to setLightStatusBar, keeping the same arguments. I still need to check that the new ScreenUtils exposes every method this activity calls. I also need to check that setStatusBarColor treats the trailing 0 argument the same way setColor did. A quick manual check that the lock page stays transparent with light icons and fullscreen is the thing to pin down.